When a push message of type "open_url" carries an address that no installed app can open with a VIEW intent, the messaging service crashes. Such a message should simply be dropped, with nothing opened and no crash, because a single bad or unusual URL from the server should not bring the app down.

Right now onMessageReceived checks that the data has type "open_url" and an "address", parses the address into a Uri, and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the call comes from a service. It then calls startActivity directly. If nothing resolves the intent, for example with an odd scheme, startActivity throws ActivityNotFoundException and that escapes the handler. The existing comment even says so.

I could check resolveActivity on the package manager first. That needs package-visibility setup on newer Android versions, though, and still leaves a race between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. I catch only that exception and swallow it, so the message is dropped, and I update the comment to say so. The existing null-result cases stay the same. The test should turn on Robolectric's activity checking and send an unresolvable address like "none:x", then assert nothing is started and no exception propagates.